After a take-out-money (withdrawal) request comes back, the result screen goes through the handler's generic result display. The outcome should instead be shown through the handler's bank-info display, using the same icon, description and success flag. That way the user sees the withdrawal status in the intended bank-information view.

TakeOutCallback2 branches on takeOutMoney.status. Statuses 1 and 2 currently call presenter.getHandler().showResult with success true, and status 3 calls it with false. Any other status toasts the description. If the outer check fails but a description is present, showResult is also called with false. Otherwise the msg is toasted. The handler is meant to present this outcome through its bank-info display, so every showResult call here becomes showBankInfo. The arguments stay the same: icon, description and the boolean. The branching and the toast fallbacks stay exactly as they are.

The handler type probably needs a showBankInfo method with a matching signature, taking an icon, a description and a success flag. I need to check whether it exists, and whether other callers of showResult should move too or keep it. It is cleaner to switch the call sites than to have showResult forward to showBankInfo, because other screens may still rely on showResult. A test should confirm three things. Statuses 1 and 2 reach showBankInfo with true. Status 3 and the description-only path reach it with false. Other statuses, and the case with an empty description, still toast and never call the handler.